Several product page tests each keep their own private copy of the same helper, which finds the web view inside the sheet dialog shown over a product page. Maintain it once so the copies cannot drift apart, and make it available to every local-backend test.

ProductPageEnvironmentTest, ProductPageReinsuranceTest, ProductPageAgecTest and ProductSizeGuideTest each define a private shownWebView. It takes the showing dialogs from ShadowDialog, walks each decor view with the shared views helper, and returns the first WebView. The copies have already drifted: three call toList() on the sequence inside flatMap, and the size guide one does not. I move one version into the shared test utilities file, next to views and waitForTexts, because that is where the other cross-test lookups already live.

I keep the form without toList(), since flatMap on a list can take a Sequence directly. The behaviour stays the same: only dialogs where isShowing is true count, and the result is null when no web view shows. Each test class then drops its private copy and its android.webkit.WebView import, while the shared file gains that import. The existing sheet tests act as the check.